The undo-water coroutine still calls the Kotlin runtime's null-check and result-failure helpers directly, while the rest of the app's coroutine bodies are being moved to the project's own equivalents. This inconsistency makes the code harder to maintain. Bring this class in line with the others. Its behaviour must stay the same: undo only today's latest water portion, return 0 otherwise, and keep failing on a null completion or a failed result.

Right now UndoConsumedWaterContinuation imports kotlin.jvm.internal.Intrinsics and kotlin.ResultKt. It calls checkNotNullParameter on the completion in invoke and create, checkNotNullExpressionValue on the LocalDate taken from the latest portion's consumeDateTime, and throwOnFailure on the incoming result in invokeSuspend. Other coroutine classes in this round, such as the workout-audio generator, are switching those same calls to c0.d_2.i, c0.d_2.h and d9.m_2.V. This file should follow them so the code base uses one set of helpers. I'm treating these as the same operations: i for parameter checks, h for expression checks, and V for rethrowing a failed result. I'm probably right, given how they are used side by side elsewhere, but I should confirm their exact semantics before relying on that.

I'll use fully qualified calls and drop both imports instead of importing the new classes. That keeps the import block small and avoids any clash with names in this file. The message strings stay exactly as they are. The DAO logic is untouched: getLatestPortion, the isToday guard, and deletion keyed on consumeDateTime. A test should check three things. A null completion still throws from invoke and create. A failed Result still propagates out of invokeSuspend. The undo returns 0 when there is no portion or the portion is from an earlier day, and deletes only today's latest.